The alarm-screen tests each build a ringing alarm for the current minute by hand. They fill in an AlarmTableDataBean field by field and then store it through CalendarDbManager. AlarmChallengeTest and AlarmClockTest repeat the same block of roughly fifteen lines, and the only difference is one setting on the alarm data. That is noisy to read and easy to let drift. The tests should be able to store such an alarm in one step, giving only the alarm settings that matter to them.

Right now, arithmeticQuizSilencesTheAlarmOnlyWhenSolved builds the alarm itself. It reads Calendar.getInstance() and sets lineType 5, sub_catid 5001, isRing 2 and isNormal 1. It copies year, month+1, date, hour and minute into both the s* and n* fields, attaches a DataAlarmBean with sleeptype 1, serialises it with getAlarmDataStr, sets otherData to empty, and inserts through CalendarDbManager.getInstance(app()). closingRightAfterTheAutoSnoozeEndsTheAlarm in AlarmClockTest does exactly the same, except it sets interval to 300. The only real input in both is the DataAlarmBean. Everything else is fixed wiring for "an alarm due this minute".

ReminderTestSupport already gathers the shared Robolectric helpers these tests import statically (app, syncClock, offline and others). So I'll add a static helper there that takes the DataAlarmBean and returns the inserted id as an int. That fits better than a base class or a per-test private method, because both test classes already lean on this support class. The helper has to attach the caller's bean before calling getAlarmDataStr, so the serialised data reflects sleeptype or interval. It must keep the insert going through app() so it lands in the same database the activity reads. The month must stay as Calendar.MONTH + 1, as today.

The imports change as well. AlarmChallengeTest no longer needs CalendarDbManager, AlarmTableDataBean or java.util.Calendar. It keeps DataAlarmBean and gains the static import of the helper. AlarmClockTest drops CalendarDbManager but keeps AlarmTableDataBean, which it probably still uses elsewhere. The support class picks up the moved imports. This is purely a test refactor. Both tests should still pass unchanged, which shows the helper stores the same row the inline code did.